The fragment variable in the flight-availability and tour binding implementations is read and written through a field named `fragment`. This breaks the `m`-prefix convention these binding classes use for variable fields. Rename the field so it follows that convention and matches what the generated base binding classes declare. The click handling and binding updates must keep working as they do today.

In FlightAvailableBindingImpl, setFragment stores the fragment in `this.fragment`. Both executeBindings and onItemClick copy that field into a local before using it. TourMainFragmentBinding2 does the same, and there executeBindings also uses the local for the title read under the 0x18 dirty mask. The base classes, FlightResultsBaseBinding and TourMainFragmentBinding, probably declare the variable field with the `m` prefix, such as `mFragment`. The Impl classes should refer to that name, not to a differently named field.

I plan to rename only the field references: the assignment in setFragment and the two local snapshots. I will not add accessors or change the flag logic. The single-read local copy stays, so a concurrent setFragment still cannot swap the fragment between the null check and its use. The base class declarations and any other Impl classes that are not shown still need a look, so that every reference moves together. A test should set a fragment, trigger a click, and assert that it reaches the fragment. It should also check that a null fragment leaves clicks and the tour title unaffected.